The collection row model still takes and stores the old CollectionEntity type. The sibling item view models for videos, search rows, films and orders have already moved to the newer network types. It should follow suit so the list can be built from the same data the rest of the app now carries.

CollectionItemViewModel keeps a public field `collection` of type CollectionEntity and takes one in its constructor. Its itemClick command hands `this.collection` to `openCollection` on the host model. The surrounding item view models (VideoItemViewModel, ContentItemViewModel, ContentRowViewModel, FilmItemViewModel) now use ADDiscardSchemaView for their payload. SearchViewModel's union, rank and sort events also carry that type. So this class is the odd one out.

I'll swap the import, the field type and the constructor parameter to ADDiscardSchemaView and leave the click logic and the rest of the constructor alone. A wrapper or conversion from the new type back to CollectionEntity would keep two parallel models alive, and none of the siblings do that. What still needs a check is whether `openCollection` already accepts ADDiscardSchemaView, and whatever code builds these items probably has to pass the new type too. Any binding layout reading fields off `collection` needs the same check. A test should confirm that clicking an item passes the exact object given to the constructor.